Plain-text parsing should keep track of style while converting text, so styled runs come out with the right attributes. Rich content copies must also be independent: changing a clone should not alter the original. Appending a content to itself should work too, not break during iteration.

Right now `getInstance` builds a bare `PlainTextParser2` through a private constructor, and `parse` hands the escaped text to a `PlainTextHtmlCallback` bound to the parser. That callback has nowhere to keep style state. I want the singleton to be a style-holding subclass and the parse step to use a style-aware HTML callback on it. That means the constructor becomes package-private so the subclass can extend it. The other option is to put style fields straight into `PlainTextParser2`, but that mixes parsing with style bookkeeping. One edge case: `parse` casts `this` to the holder type. That only works because `getInstance` now creates the subclass, so anything else in the package that constructs `PlainTextParser2` directly would hit a failed cast. I still need to check for such callers.

In `RichContent`, `clone` copies part references with `addAll` and leaves `currentStyle` alone, so a clone shares mutable `TokenState` objects with the original. I'll clone each part and the current style. `append` loops over `getPartsUnmodifiable()` while it adds to the parts. When the argument is the same object, that probably fails on concurrent modification, so I'll loop over a `LinkedList` copy instead. The XML path also moves to the new content parser. Tests should cover these: editing a clone leaves the original untouched, self-append doubles the parts, and plain text parses to the expected styled parts.